The generated Moshi adapter for ElevatorDisruption, like its sibling adapters, calls reader, writer and helper methods through short, unclear names such as b(), l(), V(), k0(), B0(), g(), s(), h() and a helper class imported as be.c_2. This makes the adapter hard to read and maintain, and ties it to an unclear dependency. It should use Moshi's public reader/writer API and its standard internal Util helpers instead, with parsing and error behaviour unchanged.

Right now fromJson opens the object with reader.b(), loops on reader.l(), and picks a branch with reader.V(options). Unknown names go through k0() then B0(), and the object is closed with g(). An explicit null for "name" throws c_2.x, and a name still unset after the loop throws c_2.o. toJson writes through b(), s("name") and h(). The control flow already matches a standard Moshi generated adapter: beginObject, hasNext, selectName, skipName/skipValue, endObject on the reader side and beginObject, name, endObject on the writer side. The c_2 calls line up with Util.unexpectedNull and Util.missingProperty. So I'm swapping names, not changing logic.

I'm keeping the two error paths apart. The null-value case stays unexpectedNull inside the loop, and the absent-key case stays missingProperty after endObject. The sibling adapters (DasDiesFare in this package, which also needs Util.DEFAULT_CONSTRUCTOR_MARKER, and AddressResponse) get the same treatment. The be.c_2 import should then have no users left, but that still needs a look across the project. A test should round-trip {"name":"x"}, check that an unknown key is skipped, and confirm that {"name":null} and {} throw the unexpected-null and missing-property JsonDataExceptions respectively.